The older scene model (SceneBean_old) still has three faults that the current SceneBean is also having fixed. When a parameter has no valid data, random fill draws from an empty list and probably fails instead of keeping the value already placed. A malformed regular expression in a "满足表达式" restriction counts as a match. The debug message for a skipped single-value group prints the wrong group number. Both models should behave the same: no valid data keeps the existing value, a bad pattern matches nothing, and the log shows the right number.

In the random-fill branch, taken when the fill type is 2 or createType is 2, each TestcaseInfo draws an index from RandomHelper.getRandomLong(0, dbListLen - 1) and reads dbList at that index. dbList comes from getDataBeanListByUserDataBeanWithoutNegativationValue, so it can be empty when a parameter has only invalid values. The draw then spans 0 to -1, and the list read probably throws. I want to skip that parameter with continue as soon as dbListLen is 0. That leaves the value createTestCaseLoop already wrote into the slot. I prefer this to falling back to a random invalid value, because it matches what SceneBean now does and keeps the two models in step.

In case 6, cnValue.matches(cvValue) throws on a bad pattern. The catch only logs, so bool keeps its earlier value, which is true according to the comment there. A typo in a pattern would then silently satisfy every restriction. Setting bool to false in the catch makes a bad pattern match nothing, and the log line stays. I also need to update the comment so it no longer says bool stays true.

The debug line joins entry.getKey() + 1 left to right as strings, so it appends a "1" instead of adding one. Putting the sum in parentheses fixes it.

Tests should check three things. A parameter with only invalid data keeps its earlier id under random fill and does not throw. A malformed pattern evaluates to false. A valid pattern still matches as before.